Several bean classes assign a value to a local variable only to return it or use it once on the next line. This is needless clutter. Those single-use temporaries should be inlined so the code reads more directly, with behaviour left exactly as it is.

In PlusTClipAppBean, the references method copies the WONUM string into plusttemp before assigning it to references. getWO declares ret as null, fills it from the first Mbo of the PLUSTRECNREPWO set, and then returns it. Neither temporary adds meaning. The validation in getWO still runs first: if the assignment is null or lacks assetnum or siteid, it throws MXApplicationException with "plustrecnreprepairs"/"invalidWO". That guard has to stay ahead of the return, so I inline only the final fetch-and-return and keep the cast to MboRemote.

The same pattern appears in the other beans, so I apply the same inlining there: the where clause in the tree bean, the reset of getMboSet() in the charges bean, the returned asset sets, and the regex literal. I keep comments that still explain intent, such as the quote doubling and the ordering before super.initialize(). Nothing observable should change. Existing behaviour tests should simply keep passing, especially the invalidWO exception path and the returned WONUM.